During active guidance the main screen shows only the next maneuver card. When the road being driven carries a direction sign, with destinations and a road ref, that sign is missing. Drivers should see it under the maneuver, with the next maneuver named in its sub-panel.

Today NavGuidance ignores its GpsRenderState and only renders ManeuverFrame for the active step, when instructions are enabled and the step is not tooFarForCadre. The render state already carries currentDestinations, currentDestinationRefs and currentTurnLanes, so the data for a direction sign is there but never drawn. I plan to reuse the existing MotorwaySign component rather than build a new layout. Its kind comes from isHighway. The first destination is the primary line and the rest are secondary. Its arrow comes from the step's maneuverModifier, defaulting to AHEAD, and its sub-panel carries the road name and distance. Edge cases: with no destinations, no sign appears. With no step shown, there is no sub-panel. With no turn lanes, the sign still uses at least one lane.

The UI test should push a road context through engine.updateRoadContext with two destinations and a ref. It should then wait for the uppercased "MONTCLAR", "LE VERGER" and "D 7". Because the sub-panel repeats the maneuver distance, "250 m" should appear exactly twice. That count pins down that the sign sits alongside the maneuver card rather than replacing it.